Several tree page tests each keep their own private helper (junction, image, label) that looks up a node by id and picks its nth img or span. The copies are nearly identical and drift apart in naming. A new test also needs to read a node's label text. I want one shared, documented way for every test to reach the junction, icon or label of a node.

Today ExpandCollapseTest has a private static junction(page, nodeId) that returns the first img under the node's element, cast to HtmlElement. JavaTreeTest has image(page, nodeId, index), and ClickTest and SmartRefreshTest each have label(page, nodeId) returning the first span. JavaTreeTest also inlines the same span lookup once. All of them are the same getElementById, getElementsByTagName, get(index) chain with a different tag and index. TreePageTest now wants the text of a node's first span, and adding a fifth copy there would be the wrong direction.

I'll put a single protected static helper in PageTestSupport that takes page, nodeId, tag and index. Its doc comment records the node's anatomy: img 0 is the junction, img 1 the icon, span 0 the label. I prefer this to three named helpers because the call sites then say exactly which element they hit, and JavaTreeTest already needs both img indices. Each test class drops its private helper and its now-unused HtmlElement import. ClickTest keeps DomElement because it still uses it. Behaviour stays the same, so the existing expand, collapse, click and refresh assertions should pass unchanged. The new TreePageTest check pins the formatted label of form:amount as "1,234.5".